The test helper that finds a list row wherever it is (showing 100 rows a page, then paging through) lives only in the process-page tests. Other page tests need the same lookup, because other tests add rows too. The lookup should be shared so every test finds rows the same way.

Today `ProcessPages.row` submits `rows:100` on the form's `:list:action`, then tries `b.row(form, texts)`. On an `AssertionError` it moves to the next page. It rethrows when the page number passes 20 or the page holds no `'page:N'` link. Other tests that need a row anywhere would have to copy this loop. Any copy would drift on those bounds. I move the loop onto the browser as `rowAnywhere(form, texts)` and have `row` delegate to it. Keeping it on the browser rather than in another page-test helper makes it usable from every test without the `ProcessPages` detour.

The behaviour must stay the same. The rows-per-page switch, the same page cap and page-link check, and the rethrow of the last assertion must all carry over. A test should pin down two cases. A row that sits on a later page is still found. A missing text still fails with the row assertion rather than looping.